The mod has a gun crafting screen and a gun mastery screen, but no block in the world gives players a way to open either. Players need a placeable gun crafting table that opens the crafting screen, and a mastery table that opens the mastery screen for the gun in the main hand. When no gun is held there, the player should get a message instead of a screen.

The block registry already holds BUILDERS_TABLE and GUN_COLOURING_TABLE, both built with the shared table() properties, but nothing registers a crafting or mastery table. The new GunCraftingTable and MasteryTable classes each take BlockBehaviour.Properties. I register both as "gun_crafting_table" and "mastery_table" next to the existing tables, using table() so they behave like their siblings, and I add the two imports. Each block opens its screen only on the client through AVAClientUtil.setDeferredScreen, with no server menu involved. So registration is the only wiring this file needs. Block items, models, loot tables and lang entries probably live elsewhere and still need a look.

The tests should reach the blocks through AVABlocks.MASTERY_TABLE and GUN_CRAFTING_TABLE. They place each block, use it, and check the resulting screen. For mastery, holding a P226 opens MasteryGUI. Picking a mastery sets it once, and later uses show only the locked, inactive button. With an empty main hand, no screen opens and the last chat message is "ava.mastery.invalid". For crafting, the test checks that only the selected item is crafted, and only with its materials.